The passcode entry screen and several sibling screens no longer line up with the current shared dialog helper and view-model APIs, so the app probably does not build. Each screen names the dialog's confirm callback differently, and some read view-model members in a form those view models no longer expose. Bring these callers in line with the helper's and view models' real signatures, using one consistent name for the confirm and secondary callbacks. Every dialog must still run the same action when tapped, such as clearing the passcode, finishing, or logging out.

Right now PasscodeEntryActivity passes its tap handlers to DialogHelper.showDialog as a named argument called button1ClickListener. That covers the passcode-change success dialog that calls finish, the close-account confirmation, and the mismatch, weak, wrong and same-as-old passcode errors that call viewModel.clearPassCode. It also covers the login error paths, the no-connection dialog, the login failure that goes to pre-signup, and the top-up browser success. The activity also reads viewModel.analyticsService as a property and calls viewModel.isUserProfileEmpty() as a function. Other screens name the same callback differently: VerificationCodeActivity uses callable, PasscodeLoginActivity uses buttonListener for showDialog and positiveAction/negativeAction for showAlert, and SignUpActivity uses onConfirm.

The root problem is that the callers drifted from the helper and view models they depend on. Kotlin named arguments must match parameter names exactly, so each of these spellings probably fails against the helper as it stands. The consistent name is onOK for the primary button and onSecondary for the second action. The view models also differ in how members are reached. Analytics is reached through getAnalyticsService(), while isUserProfileEmpty is read as a property. SignUpActivity's view model likewise exposes getFullPhoneNumber(), getRepeatedCountryCodeWithPhone() and getSortedSupportedCountries(). I am fitting the callers to those shapes and leaving the helper and view models alone.

I could add the old names back to DialogHelper as extra parameters or overloads, but that keeps five spellings of one concept alive. It also invites a caller to pass two handlers that the helper has to reconcile. Switching to positional arguments is no better, because showDialog has optional parameters such as a primary button title, and a lambda in the wrong slot would be easy to miss. Renaming each call site to onOK keeps the calls named, readable and uniform.

Behavior has to stay exactly as it is. In the close-account success path, the ACCOUNT_DELETE_SUCCESS event is still tracked before the dialog appears. Logging out and goToPreSignUp still happen only when the user taps the button, in that order. The failure path still tracks accountDeleteFailed with API_ERROR before showAlert. That showAlert call passes no callback, so it needs no rename, though I should still check its parameter names. In the login "else" branch, BranchUtil.trackLogin still precedes UserProfileActivity.startWithClearTask inside the empty-profile side of the choice between that and the dashboard. Only the way isUserProfileEmpty is read changes. The two dialogs with an empty message string keep their empty message.

The same alignment reaches the other files. VerificationCodeActivity swaps callable for onOK. PasscodeLoginActivity renames its callbacks, passes onForgotPassword to PasscodeLoginScreen, and declares permissions as Array<String>. SignUpActivity switches to the context, titleId and primaryButtonTitle parameter names, uses entryMode and phoneNumber when starting the passcode screens, and uses readable CountryCodePicker members. The PersonalDetailsScreen preview uses onBackClick and the current profile field names. I should search the project for any remaining button1ClickListener, callable, buttonListener or positiveAction arguments, and for .analyticsService reads, because other screens probably need the same treatment.

The first check is that the module compiles. Beyond that, UI or instrumentation tests should confirm that tapping OK on each passcode error dialog clears the entered passcode. Tapping OK after a passcode change should finish the activity. The close-account dialog should log out and navigate to pre-signup only after the tap, with the success event already recorded. A failed close-account request should record the API_ERROR reason. In PasscodeLoginActivity, both buttons of the login error alert should clear the passcode.